The native bridge in YdActivity uses vague parameter names. registerCallBack takes an "o", and onJniCall and callJava each take a "string", although that value is really a command name such as "ShowInsert" or "ShowFullScreen" that picks which ad action runs. Anyone reading or extending the dispatch has to work out what these arguments mean. The parameters should be renamed so that each one states its role. Behaviour must stay exactly the same, and the native method signatures and the command strings coming from Unity must not change.

Today onJniCall receives a String from native code, wraps it in a Message with what set to HANDLER_MSG_CALLJAVA and puts it in obj, then sends it to a handler on the main looper. That handler probably passes it on to callJava. callJava compares the value against fixed names: OnTick, ShowBanner and ShowRewarVideoAd do nothing, ShowInsert runs the throttle based on lastInsertTime, ShowFullScreen calls showFullVideo, and ShowMistakeRewardAd calls showMistakeRewardAd. The parameter is called "string", which only repeats its type. The native registerCallBack has the same problem with "o".

I plan a rename only. The value becomes "command" in onJniCall and callJava, and registerCallBack's argument becomes "callback". I considered turning the command names into constants or an enum, but that goes beyond clearer naming. The strings, including the misspelled "ShowRewarVideoAd", have to match whatever Unity sends, so I leave them exactly as they are.

Java parameter names are not part of the JNI signature, so renaming the argument of the native registerCallBack does not affect how it links. Each method has to be renamed as a whole, so that no leftover reference to "string" still compiles against a field or a different variable. The handler body probably casts msg.obj, and that code does not change. No test needs new behaviour. A quick check that ShowInsert is still throttled and that ShowFullScreen still reaches BusinessAd confirms the dispatch is unchanged.